The payment settings model the app uses has changed shape, so the fallback built when the server's payment-settings request is not successful no longer matches it. The fallback needs to fill the current model with the same defaults, so payment behaviour on a failed request stays predictable.

Today, when the response is not a success, the code sets `serverData.paymentSettings` to a `PaymentSettings` built from `storeCard = false`, `pspId = "APPDK0000000000"` and `refundCommuterCard`. That last value is true only when `Translation.refundcommutercard.refundEnabledConfig` equals "true", ignoring case. The model now has different fields, and the other files are being moved to the new shared accessors as well. I map the old fallback onto the new fields rather than rethinking it. MobilePay is disabled through `isMobilePayEnabled = false`. The same id string goes into `mobilepayMerchantId`. The refund flag keeps the same case-insensitive comparison under `refundEnabledConfig`. The new `marketingConsentPurchaseCount` is set to null explicitly, meaning no value. I also update the comment so it says MobilePay is off instead of card storing.

The success branch still assigns the server's settings unchanged. Other readers of `paymentSettings` that use the old field names probably need updating too, and I still need to check them. A test should force a non-success response and check the resulting defaults: MobilePay off, the fixed merchant id, and a refund flag that is true for "true" and "TRUE" and false for anything else. It should also check that the marketing consent count is null.